Opening a shop product whose detail data comes back with no image list or no goods list crashes the app with a null pointer. Such products should still parse: missing images give an empty image list, and a missing goods list is simply skipped.

In the ShopProductJson parsing, imglist is always reset to a new empty ArrayList. After that the code calls productimglist.size() straight away, and later it loops over GoodList, which comes from detailInfo.getGoodList(), calling size() and get(i). A response with no image array or no goods array probably leaves these lists null rather than empty. Either call then throws, and the whole product fails to parse.

I'm keeping the fix small and local: a null check in front of the existing size test for images, and a null check inside the for-loop condition for GoodList. With the image guard, imglist stays an empty list. Because the goods guard sits in the loop condition, a null list just gives zero iterations, and the code after the loop runs as it does now. That means Qty and listlInfo are left at whatever they held before, so any later use of them still needs a look. I chose this over wrapping the parse in a try/catch, which would hide real errors too. Other callers of getGoodList or the image list should probably be checked for the same null assumption. A test should feed detail data with each list null and confirm that parsing finishes, with imglist empty and goodsid still filled in.